When the team's member tab becomes visible again, it reloads players with an empty query. Any year filter the user picked in the team screen's bottom selector is dropped. The member list should reload with the chosen year so it stays consistent with the selector.

In onFragmentVisibleChange, the member fragment shows the bottom selector and hides its middle button. It then calls loadPlayers with an empty string for the year, lastId as the offset, clear set to true, and the sort key from TeamActivity. The sort key already comes from the activity, but the year is hard-coded to "". So every time the tab becomes visible, the list is refetched without the year the user selected, and the list and the selector disagree. The fix is to read the year from the activity, through getMemberYearFilter, the same way getMemberSortKey is read. I would not keep a copy of the year in the fragment. The match fragment also needs to stop holding its own season field and ask the activity, so both tabs get their year from one place.

An edge case is a user who has never picked a year. The activity's filter should probably give the same "no filter" value as the old empty string, and that still needs a check. A test should pick a year, switch tabs and come back, then assert that the players request carries that year and that the list still starts from the first page.